Tapping an item in the mode-2 message list opens a detail screen that belongs to that list alone. The mode-3 and mode-4 lists each have their own detail screen as well. Items from all message-list modes should open in one shared detail screen, so they look and behave the same.

Right now the item click handler in Message_2_Fragment checks for a null moduleData and returns early if it finds one. Otherwise it builds an Intent aimed at Message_2_DetailActivity and passes along uuid, title and isCollect. Message_3_Activity and Message_4_Activity do the same thing with their own detail classes. The shared Detail_1_Activity under detail.mode1 already serves mode 1, so each list only needs to point its intent there, and the per-mode detail activities can go.

I'm keeping the extras exactly as they are: uuid, title and isCollect. Mode 1's listener passes a whole MessageModuleData under Detail_1_Activity.MODULEINFODATARESULT plus homeIcon, so I still need to check that Detail_1_Activity also reads the separate uuid/title/isCollect extras. If it doesn't, mode 2 will open an empty screen. The null-moduleData guard stays. A test should tap a mode-2 item and confirm that Detail_1_Activity starts with those three extras. It should also confirm that a null item starts nothing. Finally, the old detail activities probably need to come out of the manifest.